Listener registration is inconsistent across the widget classes. AbstractColoredObject takes ValueChangeListener for color and change listeners, while related classes take Listener or ChangeListener. getType() also returns the older widget type base. Callers should be able to pass one listener interface everywhere and get the unified widget type from getType(), so that code does not need adapters or casts between listener variants.

Right now AbstractColoredObject's addColorListener, removeColorListener, addChangeListener and removeChangeListener all accept ValueChangeListener. They pass it to valuechangesupport, changeListeners and, probably, listenerRegistry. Its getType() override is declared to return WidgetType2 and delegates to getWidgetType(). Elsewhere in the hierarchy the same operations use Listener or ChangeListener. MatrixSceneWidgetType is moving from extending WidgetType2 to extending WidgetBase3. ObservableItem, TreeColumnHeaderBase and the matrix scene type are all moving to ValueListener. So this class has to follow, or overrides and delegations will stop lining up. I'm keeping the method bodies and assertions exactly as they are. Only the parameter types and the getType() return type change. I'm not adding overloads that keep the old type: a second signature would keep the split alive and could make calls ambiguous.

getType() returning WidgetBase3 only compiles if getWidgetType() returns something assignable to WidgetBase3. That declaration still needs a look, along with any subclass that overrides getType() with a narrower WidgetType2 return. The support objects' addListener and removeListener have to accept ValueListener, which also needs checking. A test should register a ValueListener for color and for change, fire an event, confirm it arrives, remove it, and confirm nothing arrives afterwards.